The choice-group presenter and related presenters and view models chain their request observables through calls with unclear short names such as r5, d3, x5 and J3, and clear subscriptions with c(). These are probably not the RxJava API, so the code likely fails to build and is hard to read. It should use the standard RxJava operator and subscription-management methods, with behaviour unchanged.

In ChoiceGroupPresenter2, each repository call (submitStockNote, fetchChoiceSelfGroupsB, fetchChoiceGroups) ends with .r5(new ApiSubscriber<...>()) and returns a Subscription, and unsubscribe() calls subscriptions.c(). From how they are used, r5 acts as subscribe and c as clear on the CompositeSubscription. The view models show the same pattern: d3 takes a HttpResultMapper (so map), x5 takes the io or trampoline scheduler (subscribeOn), J3 takes the ui or main-thread scheduler (observeOn), and a adds to the composite (add). I am mapping each one to the RxJava 1 method that fits its argument and position in the chain. I am not adding a wrapper or extension layer to keep the short names, because that would only hide the real API further.

The same renaming applies in EditGroupNamePresenter, ChoiceSelfViewModel, StockChoiceViewModel and probably other places, so I will search the project for every remaining call of this kind. Other odd names, such as errorMessage.o(...), still need a look. Keeping clear() rather than unsubscribe() on the composite matters: clear keeps the composite usable if the presenter subscribes again. A test should check that loadAllGroups still sends failures to view.showError, and that unsubscribe() cancels pending requests without blocking later subscriptions.